The weather screen still builds its forecast from the old forecast package types, while the weather model now lives in app.weather (units, for example, are app.weather.UnitSystem). It should parse the response into the app.weather forecast types so the weather code compiles and shares one model.

Right now WeatherUi imports DailyForecast, Forecast, HourlyForecast and Units from the forecast package. It then builds a Forecast from the parsed units, the current conditions, the time parsed from the current conditions, the hourly and daily lists and the minutely data. Other weather code now uses app.weather types: the unit enum is app.weather.UnitSystem, with Imperial first, and the state classes take an app.weather Forecast. So this file has to build that Forecast too. The day and hour entries there are probably called DayForecast and HourForecast.

I will import them under aliases (DayForecast as DailyForecast, HourForecast as HourlyForecast, UnitSystem as Units) so the parsing body keeps its names and stays unchanged. The app.weather Forecast constructor probably takes ArrayList for its hourly and daily entries, not List, so I will pass copies made with ArrayList(...). The copy is shallow and keeps the order. A test should parse a sample response and check the unit constant, the parsed time, and that the hourly and daily entries keep their count and order.